In the free-text search result view, the subscription that follows whether the care team section is visible is never released. It keeps running after the view is torn down or rebound. That can leak the view and update UI that is gone. This one subscription should be cleaned up the same way as its siblings.

In the binding method of FreeTextSearchResultView, every LiveDataExtensions.observe call but the last is wrapped in addDisposable. That covers careTeamState, careTeamAction and careTeamMessage. The last one, for careTeamVisible with FreeTextResultsAction index 9, is not wrapped, so its return value is dropped. Whatever cleanup addDisposable ties into, probably on detach or rebind in ListItemView, never reaches this observer. List items get recycled, so each rebind probably adds another live visibility observer that still holds the old view.

The fix is to wrap this call in addDisposable like the others. I won't add a separate dispose path or special handling for visibility, because the existing pattern already does that job. Nothing else needs to change. A test should bind the view, run the cleanup that addDisposable feeds, then change careTeamVisible and check that action 9 no longer fires. It should also check that binding the view twice leaves only one active visibility observer.